The login screen has two crash paths. When the Facebook Graph request for the user's profile fails, the callback still tries to read the email from a missing result and the app crashes. When a Firebase user is already signed in, the Google sign-in setup never runs, so tapping the Google button fails. Both sign-in paths should fail or work gracefully instead of crashing.

In the Facebook flow, the GraphJSONObjectCallback's onCompleted reads object.getString("email") inside a try. When the Graph request fails, object is probably null and the error is in the GraphResponse. Calling getString on null throws a NullPointerException, and the JSONException catch probably does not stop it. I can check for null first, cancel the progress dialog so the screen is not left spinning, and return. Surfacing response.getError() to the user might be nicer, but dismissing the dialog is the minimum needed.

In initAuth, gso and mGoogleApiClient are only built in the else branch, when there is no current Firebase user. In the other case AuthWithEmail runs, but the Google button stays usable and its handler will probably hit a null client. I am choosing to always build the Google options and client before the current-user check rather than disabling the button. This keeps the button working if the automatic login fails. I still need to check whether enableAutoManage causes trouble if the activity finishes right after AuthWithEmail. Tests should cover a failed Graph response closing the dialog without a crash, and the Google button with an existing Firebase session.